The task string resolver's getSubjectForTask should simply return the subject stored with the task. Today it rebuilds the subject from whatever snapshot it is handed, which makes it a subject builder rather than a lookup. The task admin's modify still needs to recompute the subject when it receives a new workflow data snapshot, and that behaviour must stay as it is.

Right now modify in TaskAdmin keeps the row's subject when the incoming wdoSnapshot equals the stored one. Otherwise it builds a TaskWDOSnapshotDetails and calls getSubjectForTask. That method joins Task to ActivityInstance and ProcessInstance, looks up the activity definition and renders the subject from the snapshot's values. It falls back to the stored subject when the snapshot is null or empty, or when no activity is found. So the public resolver method carries two jobs, and any other caller that only wants the stored subject gets the rendering path. Whether such callers exist still needs a look.

I'll reduce getSubjectForTask to a plain SELECT of the subject, returning "" when there is no row or the subject is null. The snapshot rendering moves into a package-private static helper on LocalizableStringResolver that takes the taskID and snapshot string directly. TaskAdmin calls that helper and no longer needs the TaskWDOSnapshotDetails import.

The helper's fallback condition needs checking. The old code also fell back on a null or empty snapshot, and modify can pass one whenever it differs from the stored value. Tests should cover three cases: an unchanged snapshot keeps the subject, a changed snapshot re-renders it, and getSubjectForTask returns the stored subject.